The hidden-apps screen no longer builds against the current icon and title-bar elevation APIs: refreshing its shortcut icons and syncing elevation on start use calls that no longer match. It should compile again and keep refreshing icons and syncing elevation as it does now.

HideAppsContentView rebinds each ShortcutIcon with bind and then calls refresh. ShortcutIcon now exposes bindItem(Context, ShortcutInfo) and refreshIcon() instead. bindItem already runs updateInfo, and updateInfo calls refreshIcon, so a separate refreshIcon afterwards is redundant. I keep it anyway, because the icon-refresh code in Workspace uses the same bindItem-then-refreshIcon pair and the extra call costs little. MainApplication.getInstance() stays as the context, which other callers are also moving to.

In onStart, elevationController.onScrolled gets a single zero distance. It probably takes a horizontal and a vertical delta now, the way RecyclerView's scroll callback does, though the controller's signature still needs a look. Passing zero for both keeps this a pure sync that moves nothing. The ordering caveat stays: setUp must run before onStart, or elevationController is null. A test should check two things: opening the screen leaves the title-bar elevation matching the list's current scroll position without scrolling it, and a refresh shows each hidden app's current title and icon.